When the full-frame renderer is released with EGL cleanup requested, the colour filters it owns keep their GL programs alive. Only the cached filters are freed. Releasing should also free the colour filter programs, so they do not leak across renderer teardown and recreation.

Release in FullFrameRect walks mAllFilterCache. When doEglCleanup is set, it calls releaseProgram on each filter in the cache. The comment in the constructor says the colour filter is never added to that cache, and changeColorFilter sizes it directly. So mColorFilter, and probably mNewColorFilter too, never get releaseProgram called. Their programs outlive the renderer. Adding the colour filters to the cache is the wrong fix, because every broadcast call (view size, draw type, reset, next texture) would then reach them, and the comment says they are deliberately kept out of those calls.

I'll free each of them explicitly under the same doEglCleanup guard the cached filters use, and null-check each one, since either may never have been created. Framebuffer destruction after that stays unconditional. I'll also update the constructor comment to say release frees the colour filter directly. A test should check that releaseProgram runs on both colour filters when doEglCleanup is true, that it does not run when the flag is false, and that releasing with either filter null does not fail.